The rummy game's interface builds the same fixed colours over and over. Red for the validation error label and black for the text styles of the game log are each written out inline as fresh colour objects. This is scattered and makes the palette hard to change in one place. I want these spots to use the class's shared colour values, so each colour is defined once and reused. What the user sees on screen must not change.

Right now RummyIHM builds a new Color object every time it needs plain red or black. It does this in the validation dialog when game.erreur is set, and it does it several times while setting up the StyledDocument styles in tableauEditeur. The "souligne" style even sets its foreground to black twice. Each of these is a literal RGB triple repeated by hand, so a later palette tweak would mean hunting them all down. I plan to point these calls at colorRed and colorBlack. Those names are probably already class-level fields in RummyIHM, but I still need to confirm they exist and hold (255,0,0) and (0,0,0) before relying on them. If they don't exist, I have to declare them as constants.

I'm choosing shared fields over a local variable per method because the colours are used across unrelated methods, and a Color is immutable, so sharing one instance is harmless. I'm keeping the redundant second setForeground in "souligne" as it is, since removing it isn't the goal here and it doesn't change behaviour. There isn't much to test. A check could assert that the error JLabel's foreground equals Color.RED, and that the styles' foreground is black. Beyond that, a visual check that the log and error dialog look the same is enough.